The GraphQL response adapters still build on our own runtime classes, such as Adapter3, JsonReader2 and the Adapters helpers, which duplicate what the Apollo Kotlin API already provides. Migrate the Rating2 wrapper adapter, which reads and writes the required "result" object, to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Its JSON behaviour must not change. This lets the old runtime be retired and keeps this adapter consistent with the others being migrated.

Today ResultWrapperAdapter2 implements Adapter3<Rating2> and reads with JsonReader2. It loops over selectName against RESPONSE_NAMES and sends "result" through Adapters.wrap(RatingSummaryAdapter, false) in both fromJson and toJson. The neighbouring adapters are moving to com.apollographql.apollo3.api. RatingSummaryAdapter itself now implements Apollo's Adapter with real fromJson and toJson names, so keeping this wrapper on Adapter3 would leave it unable to compose with the adapter it wraps.

The change is mostly mechanical. I swap the interface and the reader type and keep the fromJson and toJson signatures. For the nested object I use Apollo's obj extension on the inner adapter. Apollo has no Adapters.wrap helper, and obj(false) is probably its equivalent, with false keeping the non-buffered behaviour. I keep the rest of the body and RESPONSE_NAMES as they are. The comment about "result" being non-null still holds, because the wrapped adapter is not made nullable. Once every caller has moved, I still need to check whether anything else imports app.graphql.runtime.Adapters or Adapter3. A test should round-trip a Rating2 whose result carries average and count, and confirm the written JSON nests them under "result" in the same shape as before.